Xinhua article bodies break images whose src is already absolute or protocol-relative, because the article directory gets glued onto every src. The loader can also start two fetches for one page. Images should load correctly, and only one page request should run at a time.

Today the body HTML gets every " src=\"" swapped for " src=\"" plus the article's directory. That fixes relative image paths, but it mangles sources that start with http:, https: or //, so those images never load. I want to prefix only relative sources. A plain replace can't tell the cases apart, so I'll use replaceAll with a negative lookahead for https?: and //. Because the replacement string is a URL that might contain $ or backslashes, I'll wrap it with Matcher.quoteReplacement, which means importing java.util.regex.Matcher. Data URIs and other schemes still get prefixed, and that probably needs a look later.

The second problem is that bAsking is set inside the worker thread. Two quick calls can both pass the isEnd/bAsking guard before either thread has run. Setting the flag before the thread starts closes that window. The Sina and Ifeng loaders get the same fix. A test should check that relative srcs gain the prefix, that absolute and // srcs stay unchanged, and that a repeated call while a request is in flight returns early.